The scroll-hint arrows on the map screen have a layout problem and hard-to-follow code. The bottom arrow sits a fixed 23 pixels above the screen's lower edge. That number is unrelated to the bottom band's actual height, so the arrow can end up misplaced whenever that band changes. I want the bottom arrow to stay just above the bottom band, whatever its height. The cursor code should also read clearly. Its names for the arrow sprites, the camera scroll position and the bob amount are vague, and one is misleading, which makes later layout fixes error-prone.

`MapCursor` keeps four sprites, `MenuPanel.sprites[83]` to `[86]`, in an array called `parts`. It also keeps a boolean per edge in `edgeVisible`. The visibility pass sets the flags from the camera position plus the margins:
- right when that x plus `viewportWidth` is below `mapPixelWidth`
- left when x is above zero
- top when y is above zero
- bottom when y plus `mapAreaHeight` is below `mapPixelHeight`

`draw` walks the array from the last index down. It draws each visible arrow at an edge-dependent spot, shifted by 2 pixels on even frames.

The actual defect is the bottom arrow. Its y is the world height minus a literal 23, minus the sprite height, plus the bob. The comment claims this keeps it 23 pixels above the lower edge, but nothing ties 23 to the bottom band's real height. So the arrow tracks a constant rather than the layout. I'll derive the offset from `MenuPanel`'s vertical padding instead, via `getPaddingY()`. I still need to confirm that this padding really is the bottom band's height at every screen size the game targets. I'll keep the `- h` sprite-height term and the bob sign, so only the band offset moves.

The alternative the code suggests is to swap 23 for another constant or a named field in this class. That would just move the mismatch somewhere else. Reading the padding from `MenuPanel` keeps the arrow in step with whatever draws the band. I'll leave the other three arrow positions alone, since this task only concerns the bottom one.

The renames are part of the same job:
- `parts` becomes `arrows`, because every entry is an arrow sprite.
- `cursorX`/`cursorY` become `scrollX`/`scrollY`, because they hold `level.cameraX` and `cameraY` plus margins, not a cursor position. The old names suggest the wrong quantity to anyone editing the edge tests.
- `rnge` becomes `bobOffset`.

The field declaration, the constructor and `draw` all have to switch together. Since the array is package-visible, I should search for outside reads of `parts` before renaming it. The same naming cleanup is happening in `MapScene`, for example the tile-coordinate locals there. These are separate edits, so they don't constrain this one.

A test should pin the bottom arrow's y as world height minus the vertical padding minus sprite height, plus 2 on even frames and plus 0 on odd frames. It should check that the other three arrows land exactly where they did before. It should also check that each edge flag flips at exactly the strict comparisons above. For example, the bottom arrow must be hidden when y plus `mapAreaHeight` equals `mapPixelHeight`, and the left arrow hidden when x is zero.